The thumbnail strip in the image picker does not behave as a standard RecyclerView adapter. Its base type and its create, bind and count methods have unclear names that RecyclerView never calls. Its row layout and image field do not match the two-image binding its view holder expects. The picker screen needs to show one thumbnail per picked image, loaded from imageUri, with taps still reaching onImageClicked. Without this, the selection strip stays empty or fails.

Today ThumbnailAdapter extends n0.C_2 and overrides H, G and A. The names are unclear, and nothing in RecyclerView's contract will call them. It inflates card_multi_sticker, which probably does not produce the AbstractImagePairBinding that ThumbnailViewHolder casts to. It also loads through Glide.D/M/R into a field called secondImage. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder taking a ViewGroup parent (so ViewGroup gets imported), onBindViewHolder and getItemCount returning items.size(). Binding goes through Glide.with(context).load(imageUri).into(binding.secondaryImage).

The row should inflate list_image, which is probably the layout behind AbstractImagePairBinding. A mismatch there would likely make the cast after DataBindingUtil.bind fail, or leave the binding null. The same switch is needed in ThumbnailViewHolder, DetailAdapter and DetailViewHolder so the types line up. In ThumbnailViewHolder, clicks stay on primaryImage while the picture goes into secondaryImage, so I am keeping that split. The doc comments need the new field name.

A test should pin down three things. getItemCount matches the list size, including zero for an empty list. onCreateViewHolder returns a ThumbnailViewHolder with a non-null binding. Binding a position loads that item's imageUri into secondaryImage.